The start test runs the app's screens under Robolectric, but Robolectric lays windows out and never draws them. Anything that waits for a real frame stays idle: draw listeners such as the pages' exposure trackers, and Compose work that hangs on drawing. Settling a screen should also push frames through every visible window, so the test exercises what a device would.

Today `Screens.settle` loops on `step`, which idles the main looper's clock for 50 ms and then sleeps 10 ms so the other threads can run. Windows get measured and laid out, but Robolectric never draws them, so `ViewTreeObserver.OnDrawListener`s never fire. The pages' exposure trackers probably hang off those listeners, and Compose also expects a draw pass. I could force a draw from each test or screen, but frames belong in the shared stepping. So in every `step` I walk `WindowInspector.getGlobalWindowViews()` and keep only the views where `isShown` holds, which skips hidden dialogs and gone windows. For each one I call `dispatchOnDraw()` first, as a real frame does, and then `draw` into a Canvas. That Canvas is backed by one reusable ARGB_8888 bitmap sized from the display metrics. It is lazy because the application must exist before the metrics can be read.

Drawing into a real bitmap needs native graphics, so the start test class moves to `GraphicsMode.NATIVE`. That gives it its own sandbox and keeps the app's singletons apart from other tests. The backend's system properties should also be restored after the class. A test should check that the exposure trackers report once a page settles.